The app's UI code passes callbacks around through its own one-method interfaces, one for zero-argument producers and one for single-argument functions, even though these play exactly the role of Kotlin's standard function types. Because of that, these callback objects cannot be handed directly to code that expects ordinary Kotlin lambdas, and they are not recognised as lambdas by value checks such as the saveability test. Callback-carrying classes and the APIs that take them should use the standard function types throughout, so they interoperate with Kotlin lambdas without conversion.

Right now this big ComposeLambda switch casts remembered objects to two in-house interfaces before handing them on. ResultProvider is the zero-argument one; its implementations, such as ActionDispatcher, expose a dispatch() method. Invokable is the one-argument one and is called through invoke, as in the case 9 branch, where the result of invokable.invoke applied to the reader becomes the UiModifier. The formatter for ListExtensions.joinToString, the header toggle given to UiExtensions.clickable, the LogListContent given to LazyLists.lazyColumn, the tab ClickAction, the back handler given to BackActions.handle, and the effect given to Effects.disposableEffect all go through these casts.

The underlying issue is that these interfaces duplicate kotlin.jvm.functions.Function0 and Function1 without being them. Anything Kotlin-side that expects a real function type cannot take one of these objects directly, and the reverse also holds. ComposeHelpers.canBeSaved shows the cost clearly: it rejects values that are ResultProvider and Serializable, so an actual Kotlin lambda that is serializable probably passes the check when it should not.

I could keep the custom interfaces and make them extend Function0 and Function1, or wrap them in adapters where needed. Wrapping is a poor fit, because these objects are stored with composer.updateRememberedValue and compared through changedInstance. A fresh wrapper on each call would break identity and cause needless recomposition. Extending the standard types would leave two names for one concept and a dispatch/invoke split. So I'll replace them outright. Each implementing class switches its declared interface, and ResultProvider's dispatch() becomes invoke(). In ActionDispatcher, case 5 also calls call.function.invoke instead of apply.

In this file the work is mechanical but spread out. I import Function0 and Function1. Every (ResultProvider) cast becomes (Function0) and every (Invokable) cast becomes (Function1), including the local declarations in case 3 (the block) and case 9 (provider and invokable). The call invokable.invoke keeps its name, since Function1's method is also invoke. The raw types stay raw, matching how the callees are typed. In the other files, the signatures that accept these callbacks follow the same rule: ComposeHelpers.rememberLauncher, ScreensKt.showPermissionStatus, and the onRequest field of LocationScreenContent, which now also implements Function1. The canBeSaved check moves to Function0.

The main edge case is that every cast here is checked only at runtime. FormatLambda, LogListContent, ClickAction, PointerInputHandler, StateValueLambda, TargetEffect and the toggle's class must each now implement the matching standard interface, or the first composition after a cache miss throws ClassCastException. Each of those classes still needs a look. So do the callers that feed the case 3 and case 9 branches their first and second arguments, since those now arrive as Function1 and Function0. Arity matters too. A one-argument class cast to Function0 compiles fine and only fails when it runs.

For tests, I want each remembered callback class asserted to be an instance of the right function type, with invoke producing what dispatch used to. ActionDispatcher's kind 5 branch should still forward its argument through the pending call's function. canBeSaved should now return false for a serializable Function0 and behave as before for everything else. A smoke composition of the screens that hit each case (the log list, the tab row, back handling and the case 9 modifier factory) should catch any class left on the old interfaces.